EpgSource no longer builds against the current project layout. Its imports still point at the old package locations for Channel and ErrorLogger. Its playlist-URL override and its XML fetch call still use the old base-class and HttpSource signatures. It should compile again and behave as before.

Today EpgSource imports Channel from app.channel.model and ErrorLogger from core.report. It overrides getUri2() from PlaylistSource. It fetches the XML through the static form HttpSource.loadText(httpSource, uri, null, false, null, null, 30), where the trailing 30 looks like a defaults bitmask. The base class and the sibling providers (ListDomainProvider, GoodGameSource) are moving to a getUri() override and an instance call on HttpSource.INSTANCE. If EpgSource keeps getUri2, it no longer overrides anything, so its @Override annotation would stop the class from compiling.

So I rename the override to getUri(). I switch the fetch to HttpSource.INSTANCE.loadText(uri, null, false, null, null) and point the imports at app.iptv.core.model.Channel and ott.suite.util.log.ErrorLogger. I keep the other five arguments the same and rely on the instance method's own defaults in place of the mask. Whether those defaults match what mask 30 selected is something I still need to check. The now-unused local httpSource can stay for now. A test should confirm that getUri() returns null when the token is missing, and that a null loadText result still yields the empty list.